The API-level checks that decide whether to open the outstanding detail and chart screens with a shared-element animation spell out the full `android.os.Build` path every time. This makes the conditions noisy and inconsistent with the rest of the codebase. We want the short `Build` form, with the same behaviour on every device.

In this activity, two places check `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.LOLLIPOP`. One opens the outstanding detail screen and the other opens the chart screen. Below Lollipop they call `startActivity(intent)` directly. Otherwise they build an `ActivityOptionsCompat` scene transition with the names "transitOutStandingDetails" and "transitViewChartActivity". The checks work, but the fully qualified name is clutter. The same cleanup pass is changing other files, for example the dashboard now uses `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21. So I'll write `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP` in both spots.

The comparison, the branches and the transition names stay exactly as they are, so this is purely a readability change. The short name only compiles if `android.os.Build` is imported, and I still need to check that the import exists in this file or add it. I also need to make sure no other `Build` class is imported that would clash. No behavioural test is needed. It is enough that the file compiles and that both screens still open with and without the animation on each side of API 21.